On the news screen, two things go wrong. When the land or blog feed returns an empty JSON array, the list is never refreshed, so nothing appears and the progress state never resolves. Also, pressing back, or closing the interstitial ad, only leaves the screen when the activity was opened from a notification (noti_sig 2). In every other case the user is stuck on the screen. An empty feed should show an empty list, and back or ad-close should always close the screen. The jump-flag reset should still happen only for noti_sig 2.

Right now, when the land-articles response is parsed, the fresh TextCodec lists are created and the JSON array is read. showLandArticles() is called only inside the json.length() > 0 branch. The blog path has the same structure with showBlogArticles(). So for an empty array nothing is ever displayed. The old list stays on screen, and the progress bar is probably left spinning, since hiding it is likely part of the show methods. I'll move each show call out of the length check, after it, so an empty array renders the freshly emptied lists. That is probably safe because the show methods just bind whatever TextCodec holds. I should check that they tolerate zero-length lists and that the progress bar does get hidden on that path.

The back handling never defers to super. When the interstitial check doesn't pass, it only calls finish() inside the noti_sig 2 branch, which also writes intent_v 0. For any other signal, back does nothing at all. The onAdClosed listener has the same gap: finish() happens only for notiSignal 2. I'll add an else that just calls finish() in both places. The intent_v reset and, in the ad listener, the reload of the next interstitial stay tied to noti_sig 2. Those exist for the notification jump flow, and resetting the flag for ordinary opens could change how the next notification behaves. I'm choosing this over falling through to super.onBackPressed() so the behaviour stays explicit and matches the ad-close path. I'll also update the comments to describe the new outcomes.

Tests should cover these cases:
- An empty array for each feed leads to the matching show method running with empty lists.
- A non-empty array still shows articles.
- Back with the ad check failing finishes the activity for both noti_sig 2 and other values, and intent_v is written to 0 only for 2.
- Ad close finishes in both cases and reloads the ad only for 2.